After signing in and restarting the app, the user is logged in but the navigation drawer may not reflect it. The login entry should read "logout" and the profile entry should be visible. A restarted session should show the correct signed-in menu, not the logged-out one.

The sign-in test in SignInTest currently logs in, restarts, and checks AppConfig state (isLoggedIn, the current user's name "Test User", and the ad app id) plus that the latest dialog is not showing. It never looks at the restarted MainActivity's navigation drawer. So a drawer that is still built from logged-out defaults at startup would pass unnoticed. I suspect the menu is set up before AppConfig's login state is restored, or is not updated from it at all. Either way, the app side probably needs a look so the drawer is refreshed from the saved session when the activity is created.

For the test, I will keep the activity that restart() returns and check two things on activity.navigationView's menu. First, the title of nav_login equals the logout string resource. Second, nav_profile is visible. Comparing against R.string.logout keeps the check independent of locale.